Choosing "设为默认" on the archive list does update the default archive, but the screen shows nothing afterwards: no "默认档案选择成功" confirmation appears. Users get no feedback that the action worked. The list screen should surface the view model's messages the way other screens do.

ArchiveListScreen takes an ArchiveListViewModel, reads the nav controller and refreshes the list on every resume. It has no hookup for the view model's shared feedback channel. So whatever the view model posts after setting the default archive is probably never rendered here, and the success text goes unseen. The fix is to attach the project's existing GlobalState composable to this model, as other screens likely do. Writing a one-off toast or dialog just for this screen would duplicate that machinery. The MessageDialog import is already here, but that dialog covers confirmations, not transient status messages.

I still need to check that GlobalState is safe to call once near the top of the composable and that it behaves well alongside the resume refresh. In the archive jobs test, after clicking "设为默认" and waiting for the store's defaultArchiveId to change, the test should wait for "默认档案选择成功" to appear.